The ad countdown timer sets its label's visibility with bare numbers, 4 and 0, and needs a comment to explain what they mean. A reader has to know Android's internal values to follow the code. The calls should say plainly that the label is made invisible or visible, while behaving exactly as before.

AdCountdownTimer calls setVisibility on labelToSet with integer literals. On finish it passes 4, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. In onTick it passes 0 in both branches: when showCountdown is on, and when it is off but interstitialAd.isLoaded() is true. The literals are the real values of View.INVISIBLE and View.VISIBLE, so nothing is broken. The problem is readability, and a stray wrong literal would be easy to miss. I'll import android.view.View and use the named constants. I'll keep INVISIBLE rather than GONE so the label still keeps its space, and I'll shorten the comment to say just that.

Nothing about timing or state changes. countingDown and showCountdown are still cleared before showInterstitial, and secondsLeft still drives the displayed number. Related cleanups go with this: other code should use Build.VERSION_CODES.KITKAT instead of 19, and a shared preference key constant instead of a string literal. Those belong to other files. A test only needs to confirm that the label is invisible after onFinish and visible with the "Ad after ... %d" text on ticks where the conditions allow.